The settings screen code spells out a fully qualified `android.content.Context` in the `requestVeldaLinTile` signature, while every other Android type in the file comes in through imports. This is inconsistent and harder to read. It should use an ordinary import, with no change in behaviour.

Right now `requestVeldaLinTile` takes `context: android.content.Context`, written out in full. The same file already imports `StatusBarManager`, `ComponentName`, `Icon`, `Build` and `Toast` from the android packages, so the inline package path is the odd one out. It is noise in a signature people read often. The same cleanup is going on nearby: a slider section's `State<Float>` parameter, and a call in the admin screen that spelled out the `ServerRepository` package.

I'll add `import android.content.Context` next to the `ComponentName` import, keeping the group sorted, and shorten the parameter type to `Context`. The type is the same, so callers and the tile-request logic behind the TIRAMISU check don't change. It's worth a quick check that no other `Context` symbol is in scope that the new import could clash with. A compile is the real test here. No new behaviour needs pinning down, and existing checks of the tile prompt and the fallback toast should pass untouched.